Our screens and event handlers pass snackbar state around as a custom `SnackbarController` wrapper rather than Material3's standard snackbar host state. Snackbars should run directly on the Material3 type, so the screens plug straight into `Scaffold` and the stock Compose snackbar APIs without an extra adapter layer.

Right now `AddressInputScreen` and `AddressInputUiEventsHandler` both take a `SnackbarController` parameter. The screen forwards it to the handler, which probably passes it on to the shared snackbar helper. That helper currently calls `show(message, actionLabel, duration = ...)` on the controller and checks the result against `SnackbarResult.ActionPerformed`. Since the helper already works with Material3 result and duration types, the wrapper is just indirection. Swapping it for `SnackbarHostState` is a type change: the parameter name `snackbarHostState` stays, and only the import and the signatures move.

This can't be done in one file. Every caller that builds a controller with `remember { SnackbarController() }` has to build `SnackbarHostState()` instead, and the helper has to call `showSnackbar`. I still need to check how `AddressInputScreen`'s caller creates the state. A test should confirm that `onAction` fires only on `ActionPerformed`, not on dismissal or timeout.